When a remote file, such as one from a cloud place, has finished caching, its preview page still loads the original remote item instead of the local copy. The preview should open the cached copy, so that, for example, a Dropbox text file shows its contents. SMB items should keep streaming as they do now.

Today CacheCompletionListener, once caching succeeds on the main thread, removes the caching task and key, clears the group, and calls adapter.loadPreview with the same remote item it started with. The copy it waited for is never used, so the page asks for the remote source again. For a cloud item that probably means the preview never shows the file's contents. The listener already holds the cached copy's path, so the fix is to build a node from it with FileNode.fromPath and pass that to loadPreview instead.

SMB is the exception. Its previews stream through the local proxy, so for a path where FileUtils.isSmbPath is true on PreviewPagerAdapter.getItemPath(item), I keep passing the original item. I want to branch on the path rather than on the node's type, because the adapter already reads paths that way. The key stays the original item's key, so the page-still-shows-this-item check keeps matching. A test should tap a cached cloud file and wait for its text ("hello") to show in the preview. I also need to update the class comment.